The appointment booking module does not compile cleanly in Kotlin. Generic types are left raw or inferred loosely: the outcome parameter of `fromAppointmentCall` omits its type argument, and flattening the schedule steps into the todo list does not type-check as intended. The module should build again with its behaviour unchanged.

In this class the schedule is turned into the todo list by mapping each `Step` through `wrap` into an `Iterable<AbsStepData?>`, concatenating the results, and adding them all to `todos`. Without an explicit type argument on `Iterables.concat`, Kotlin probably cannot infer the element type from the nested platform types, so `addAll` does not line up with the list's element type. Naming `AbsStepData?` on `concat` fixes the element type without changing the order or the BOOKING expansion. In the companion, `LtCall.Outcome` is generic and is used raw as a parameter type, which Kotlin rejects. A star projection is the least-committal fix because only `url` is read.

Other files change alongside this. A trailing-lambda brace on its own line needs to move back onto the `setOnClickListener` line. `AppointmentCancellable` gains `cancel()`. `StepDateData` needs to call `getDisplaymessage()`. A build of the module, plus a check that the wrap ordering of the todos is unchanged, should pin this down.